On the e-ink device, books I move to the cloud from the My Book screen do not show up on the e-ink cloud screen when I come back to it. The list stays as it was until the app restarts. The phone cloud tab already reloads in this case. The e-ink screen should do the same: on return, fetch the list again from the first page and keep whatever search text is active. Separately, this screen must build and work against the renamed members of the shared cloud screen it extends.

Today the e-ink cloud screen loads its books once. onCreate sets up bookList, the thumbnail queue and the path map, then calls loadBooks. After that the list only changes when the user turns a page or runs a search. A search runs from the editor action, or when the keyboard closes, and only if the text differs from the last filter or a reload flag is set. Nothing happens on resume. So when MyBookActivity moves books to the cloud and the user switches back, the stale list stays. The phone cloud tab avoids this with its reloadRequired flag.

Reusing reloadRequired here does not help. On this screen it is read only inside the search guards, so a reload would wait until the user touched the search field. Reloading on every resume is also wrong: it costs a network fetch and a full e-ink redraw each time the tab comes forward. I want a public flag on this activity that MyBookActivity sets after a move. onResume checks it, clears it, and reruns the current search. As I understand searchBooks, a null stored filter makes it start over through reloadBooks instead of appending another page. So I stash searchFilter, null it, and pass the stashed value back in. The user keeps their query and gets a fresh first page.

A few edge cases matter. On first launch the flag is false, so onResume does not add a second load on top of the one in onCreate. The stashed filter may itself be null if nothing was ever searched, and I still need to confirm that searchBooks accepts null as the search text. Whether currentPage returns to 1 depends on what reloadBooks does, which I should check. The flag is cleared before the search starts, so a resume that follows quickly does not queue a second reload. I also need to check that MyBookActivity can reach this activity instance to set the flag, and add that call there.

Most of the remaining work is keeping this subclass in step with the renamed base class. The overrides become drawBooks6, updateAdapters and switchListGridView, and the counting and follow-up calls become prepareBookList and fetchBookThumbnailLink. The adapter flag becomes storeMode. The search state is now searchFilter and reloadRequired, and the keyboard state is keyboardShown. The scale fields become scaleDensity, now taken from dpToPx, and scaleLayout, plus scale and smallTextScale on the main tab activity. Other renames are shelfTitleLabel, tabActivity, removeAllFreeBooks and getEffectiveLanguageMode. onCreate becomes public, probably because the base declares it that way and a subclass cannot narrow it. The two menu buttons are now enabled on a connection plus !noBooksShown instead of !isOffline, and I should confirm that this flag means what the old one did.

The thumbnail collections change type. The queue becomes a TreeMap<Integer, Integer> and the path map is keyed by Integer, which suggests bookId is now numeric. The containsValue check still depends on value equality across redraws. With boxed Integers that holds, but I should confirm that bookId boxes cleanly. The queue key is still a running counter, so without that check the same book could be queued twice.

A test should cover three things. Moving a book to the cloud and returning reloads the list exactly once, clears the flag, and keeps the search text. A plain resume triggers no fetch. Paging forward and back, the key-driven page turns with their delay, and the restore and remove-free buttons still behave as before, with no duplicate thumbnail requests after repeated redraws.